The apply form screen refers to support-library classes and methods by unclear single-letter names: it extends `android.support.v7.app.e` and calls `a(toolbar)` and `h().b(true)`. This is hard to read, and it breaks against any support library whose internal names differ. It should use the library's public API.

Today `ApplyFormActivity` extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)` and enables the up arrow with `h().b(true)`. Those names tell a reader nothing, and they depend on one particular build of the support library. The behaviour I want is already clear. The toolbar titled "Apply" becomes the action bar and shows the home-as-up button. So I switch the superclass to `AppCompatActivity` and add its import. I call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The calling order and the toolbar setup stay as they are.

The same pattern shows up in the other activities: `HomePlanActivity`, `HomeDetailActivity`, `WebPageLoadActivity`, `MainActivity`, `LoginActivity` and others. I'm converting them together so that nothing is left depending on the single-letter names. `HomePlanActivity` also needs its adapter and RecyclerView calls renamed. The project should then compile against the stock library. Beyond that, a check should confirm that the apply screen shows its toolbar with a working up button.